Toolbar right-bar-button item types are compared against bare integers (0 for simple, 1 for overflow) in the toolbar view, the simple button, and the story toolbar view model. The meaning is opaque, and a value change would silently break dispatch. Use named type values everywhere instead.

Right now CommonToolbar switches on item.type() with case 0 inflating a SimpleBarButtonItem and case 1 inflating a CommonOverflowMenuButton. SimpleBarButtonItem.setItem throws IllegalArgumentException when the type is not 0. StoryShowToolbarViewModel's compactMap keeps only items whose type equals 1, and its doc comment repeats that literal. Each site has to know the same numbering, and nothing ties the numbers to RightBarButtonItem. I'll give RightBarButtonItem a nested Type holding SIMPLE and OVERFLOW as compile-time constants, so the switch labels stay legal and type() can keep returning the same primitive value.

I prefer that to a Java enum because switch, equality checks and any existing producers of type() stay source-compatible. The values must remain 0 and 1 so behaviour is unchanged. All three consumers and the doc comment switch over together. A test should pin that a simple item inflates SimpleBarButtonItem, an overflow item yields the overflow button and its child view model, and setItem still rejects an overflow item.